The SectionListBinding generated class is out of step with its layout and base binding class after the view and variable renames. It still refers to titleView and to a listModel field, but the text view under the list is now emptyText and the stored model field is mListModel. The binding must use the current names so it compiles and binds the label into the right view.

SectionListBinding clears the tag on recyclerView, scrollView and titleView in its constructor. setListModel registers the model in slot 1 and stores it in this.listModel. executeBindings reads this.listModel back and, whenever any bit of 0x7 is dirty, binds titleGetNameLabel into titleView through BindingDispatcher.bindTextModel. The view fields probably come from the base class RecyclerBinding4, and the matching layout renames in other bindings (ChoicesBinding, HeaderItemBinding, CardBinding3 and others) suggest that this field's name changed upstream too, to emptyText. The stored model field is now named mListModel. The plan is a rename at each use site: the setTag(null) in the constructor, the store in the setter, the read in executeBindings, and the text bind target.

I won't add aliases or keep the old names alongside the new ones. That would just hide the mismatch. The dirty-flag masks (0x2 for the setter, 0x7 for the text bind) and the order of registration stay the same, so binding behaviour shouldn't change. I still need to check that RecyclerBinding4 actually declares emptyText and mListModel, and that no other code reads the old names. A test should set a model and confirm that its label text shows up in emptyText, and that a label-only change (0x1) still refreshes that view.